ShortsViewModel reads its coach-screen and resize-tooltip visibility flags by reaching into the preferences object held by contextHolder. That ties the view model to how preferences are stored, which makes it harder to change the storage or fake it in tests. It should ask contextHolder for the boolean value directly. The behaviour must stay the same: both flags default to true when nothing is stored.

Right now isCoachScreenVisible and isShortsTipVisible each build a MutableStateFlow from contextHolder.preferences.getBoolean. The keys are "KEY_COACH_SCREEN_VISIBLE" and "KEY_SHORTS_RESIZE_TOOL_TIP_VISIBLE", and the default is true. The view model reaches through the holder to its storage, so any fake holder in a test has to provide a real preferences object. I'll have the view model call getBoolean on contextHolder itself, with the same key and default. That keeps the storage detail inside the holder. Leaving the chain alone and mocking preferences would keep the tight coupling.

Part of the work is elsewhere. The holder type needs a getBoolean(key, default) that passes through to its preferences. Test fakes of the holder and other callers that still go through .preferences probably need a look too. A test should check that each flag starts as true when the key is absent, and that it reflects a stored false for each key.